When a NuProgressLoader is built with the style-only constructor, calling setColor or setLoaderImage before startJhampakAnimation crashes, because no drawable exists yet. The only way around it today is to start the animation first and configure it afterwards, which is awkward and easy to get wrong. Callers should be able to set the color and loader image in any order. Values set early should be remembered and take effect once the animation starts, and clearing the image should also clear the remembered one.

Right now setColor and setLoaderImage both call straight into the drawable field. The constructor that takes a style skips init, so drawable stays null until startJhampakAnimation creates a CircularProgressDrawable from the color and borderWidth fields. Any configuration call before that dereferences null. setColor also never writes to the color field, so even a guarded call would be lost: the drawable is later built with whatever color held, which is 0 on that path. The constructor's doc comment and the comment in setLoaderImage describe this limitation, and both need rewording.

I don't want to just create the drawable lazily inside the setters, because startJhampakAnimation owns creation, and that depends on borderWidth, which is still 0 at that point. Instead I store the values. setColor writes this.color and forwards only when drawable is non-null. I add a loaderImage int field that setLoaderImage sets the same way. In startJhampakAnimation, after the drawable is built and set as the indeterminate drawable, I apply the stored image only if it is non-zero, since 0 means no image. The color goes through the drawable's constructor, so it needs no separate step.

The no-image method has to reset loaderImage to 0, otherwise a later drawable would bring back an image the caller removed. Tests should cover these cases on the style-only instance: setColor and setLoaderImage before start do not throw; the drawable is built with the stored color and image; and clearing the image before start leaves the new drawable with no image.